In UpdateDialog, the field that holds the button listener is called listener2, a name that says nothing about its role, since the dialog has no listener1. The same kind of unclear naming appears as adapter0 in several record pages. The field should get a descriptive name so the code is easier to read and maintain, and behaviour must stay exactly the same.

UpdateDialog keeps its UpdateDialogListener in a private field named listener2. setOnBtnClickListener assigns it, replacing any earlier listener. The cancel and ok click handlers each null-check it before forwarding the click. On ok, the listener runs first and only after that does the progress-container check run. The suffix "2" is unclear. It probably sets this field apart from a listener held by ConfirmDialog, but a reader can't tell that from the name. I'm renaming it to updateListener because that ties it to UpdateDialogListener while still keeping it distinct from anything the parent might hold. Before settling on the name, I still need to check that ConfirmDialog has no field or accessor with the same name that this would shadow.

The field is private, so the rename stays inside this file. The setter's name and signature don't change, and callers are unaffected. The null handling, where a null listener makes both buttons do nothing, and the order of the listener call relative to the progress check both stay as they are. I'll give the adapter0 locals in the record pages matching descriptive names at the same time. No new test is needed. The existing checks that clicking with no listener does nothing and that the listener is called for each button should keep passing unchanged.